Images saved from a file path can end up larger than the intended maximum side length. The decoder's output is written out as is, so oversized images take extra storage. Saved images from paths should have their longer side capped at MAX_SIDE, keeping the aspect ratio.

In doInBackground, a Bitmap argument goes straight to save. A String path is decoded with BitmapLoadTask.decode(path, MAX_SIDE) and the result is saved directly. The decoder probably downsamples by a power of two, so its output can still be larger than MAX_SIDE on the longer side. Nothing after it enforces the limit. I will add a small scaling step between decode and save for the path branch only. I am not changing decode itself, because other callers may depend on how it behaves now.

The step returns null when decode gives null, so save keeps whatever null handling it already has. It returns the bitmap untouched when the longer side is at most MAX_SIDE. Otherwise it computes one float scale and applies it to both sides, rounding each and clamping it to at least 1, so very thin images never reach a zero dimension. It then uses createScaledBitmap with filtering. The unscaled source is not recycled here; that probably still needs a look.

Tests should cover these cases:
- a path that decodes larger than MAX_SIDE comes out with its longer side exactly MAX_SIDE and the aspect ratio kept;
- an image at or under the limit passes through unchanged;
- an extreme aspect ratio yields dimensions of at least 1.